A user whose login name contains a percent sign, such as "zhang%san", does not get a working My tab overview. The app should send such names to the server exactly as typed, so their profile, level and check-in status show up like anyone else's.

BaseApiClient builds request URLs with a Uri builder, and appendQueryParameter already percent-encodes each value. After building, though, the code runs URLDecoder.decode over the whole URL string, which undoes that encoding. Query values therefore go out raw. A name like "zhang%san" reaches the server as a literal percent followed by "sa", which gets read as an escape sequence or rejected. An '&', '=' or space in a value would break the same way. The try/catch around the decode only guards against UTF-8 being unsupported, which in practice does not happen, so it adds noise and no protection.

The fix is to return builder.build().toString() as it is and drop the decode together with its now-unused imports. I don't want to re-encode selectively, because the builder already encodes correctly. I should check whether any server endpoint relied on receiving unencoded values, probably not. A test should set a user's username to "zhang%san" and check that the My tab overview shows that name, level V2 and the check-in label.